The lifecycle hooks that every activity overrides have misleading names: initChecks returns the layout id, showProxyTip sets up views, showDebugWarning loads data, and setFullscreenFlags wires listeners. This misleads readers and new screens. Rename them to reflect what each one does, consistently across all activities.

Today every MvpActivity subclass, VideoPlayActivity included, overrides four hooks whose names say nothing true about them. initChecks only returns R.layout.activity_video_play. showProxyTip sets the status bar colour. showDebugWarning reads the url extra and sets up the player. setFullscreenFlags is empty here, but in other screens it attaches text watchers or refresh listeners. Code like the note that onStart relies on the player already existing is hard to trust when that setup sits in a method called showDebugWarning. The fix is a pure rename to getLayoutId, initView, initData and initListener. Bodies, and the order the base class calls the hooks in, stay as they are.

These are abstract overrides, so the base activity and every subclass must change together. Otherwise @Override fails to compile. That includes InviteActivity, LoginActivity, the record screens, and others I still need to grep for. Comments naming the old methods, such as the BUNDLE_URL_KEY note about showDebugWarning(), also need updating. A test only needs to confirm the call order is unchanged and the url extra still reads back correctly.